The chat icon in the league standings toolbar never shows the unread-chat state. The chat tab drawable is built and then set on the score menu item instead, so the score item gets the chat icon and the chat item keeps its plain icon. The chat item itself should carry the icon.

Right now updateChatIcon in LeagueStandingsView guards on scoreMenuItem being null. It then builds a dimmed ic_tab_chat drawable, held in a variable named scoresDrawable, and calls setIcon on scoreMenuItem. The doc comment even spells out that it checks scoreMenuItem and not chatMenuItem. So the score button is the one whose look changes, and the chat button never shows its state. I'll point both the null guard and the setIcon call at chatMenuItem, and rewrite the comment to say the method does nothing until the chat item exists. Guarding on the item that is actually changed also covers the case where the score item is set up before the chat item. In that case the current code would still skip chatMenuItem, or crash if it went on to use it.

I'll leave the drawable-building logic between the guard and the setIcon call untouched. The local name scoresDrawable is misleading, but renaming it isn't needed for the fix. This probably belongs with the chat wiring fixes elsewhere, such as the reordered openChat arguments in H2hMenuListener. A test should open a league's standings, wait for chatMenuItem to be non-null, and check that chatMenuItem's icon changes. It should also check that scoreMenuItem's icon is left alone.